Visibility calls across the UI code pass raw integers such as 0 and 8 instead of Android's named visibility states. Readers have to remember what each number means, and some spots even carry comments explaining it. The code should say VISIBLE or GONE outright, with behaviour unchanged, so that it is easier to read and harder to get wrong.

In VoiceRecordUiRunnable.run, the recording UI is switched on with setVisibility(0) on volumeView, its parent, recordingLayout and cancelText, and trashView is hidden with setVisibility(8). These literals have the same values as View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I keep the order of calls as it is, including showRecordingUi between them, along with the text and colour settings. View is already used in this file for the parent cast, so it should already be imported. That needs a quick check in the other files I touch.

The same numeric pattern shows up in VoiceResetUiRunnable, VoiceTouchListener (including a getVisibility() == 0 comparison), LadderChart, ModifyStepSelectItemClickListener, ItemCheckClickListener and MoneyRangeSaveCallback, so I convert those too rather than leave the style mixed. Comments like "Visibility 8 is GONE and 0 is VISIBLE" become redundant and could be trimmed later. Since nothing changes at runtime, existing UI tests should pass unchanged. A check that the record runnable leaves volumeView visible and trashView gone is enough.